The title bar gets the wrong height when its parent does not set a fixed height, such as under wrap_content or in a scrolling layout. In those cases it can grow or shrink to fit its children, or to whatever space is offered. It should always be as tall as its minimum height, so the screens above it lay out the same way every time.

TitleBar extends RelativeLayout and does not override measuring today. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout sizes the bar from its children, with the minimum height acting only as a floor, or it takes up the space the parent offers. In a very tall configuration, like the w400dp-h8000dp qualifiers the new Robolectric recognition tests use, the bar can then come out taller than its minimum height. Tapping and finding views on screens such as BillPreActivity then depends on layout quirks.

I will override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact spec built from getMinimumHeight(), then call super. An exact spec from the parent is still honoured. I am not adding a fixed height in XML because the bar builds its own layout in code, and a single measure rule covers every place it is used. If the minimum height is 0, the bar measures 0 tall, so the minimum height probably has to be set elsewhere. A test should check that the bar's measured height equals its minimum height when it is laid out under wrap_content.